The sequencer and nuclear reactor screens open from the wrong blocks. Right-clicking a plain Sequencer or Nuclear Reactor block opens its GUI, but the machines that actually run, the built Sequence Crafter and the Nuclear Generator, open nothing. So the screen cannot show the running machine's energy or crafting progress. Using the Sequence Crafter should open the sequencer screen with its real energy and progress arrow. Using the Nuclear Generator should open the reactor screen in the same way.

Right now `SequencerBlock` and `NuclearReactorBlock` each override `m_6227_` and call `MachineBlock.open` with `SequencerGUIMenu` or `NuclearReactorGUIMenu` at their own position. Neither is an `EntityBlock`. Meanwhile `SequenceCrafterBlock` and `NuclearGeneratorBlock` pass `null` as the menu to `MachineBlock`. The screen therefore probably reads energy and time at a position that holds no block entity, so it has nothing real to show. The screens test hides this by adding `SEQUENCER` and `NUCLEAR_REACTOR` to its `EntityBlock` filter by hand.

The cleaner fix is to hand the menu constructors to the `MachineBlock` constructors of the crafter and the generator, so they open like every other machine, and to delete both `m_6227_` overrides. I could instead keep the overrides and look up the built machine nearby, but that duplicates lookup logic that `MachineBlock` already gives for free. Once the change is in, the special cases in the test filter are no longer needed: every `factorial` `EntityBlock` with a menu gets covered. The test should open the `SEQUENCE_CRAFTER` with 2345 energy and check that "2345" is drawn at 123,7 and that the arrow starts at texture offset 0,0. Then it should set the entity's persistent `time` to 50, re-render the current screen, and check that the arrow is drawn from 64,0. That confirms the screen tracks the crafter's own data live and is not just a snapshot.